The SoundCloud share dialog no longer fits the reorganised patch and listener classes, which now live in separate packages. Their artwork methods also changed. When a patch has no artwork yet, the artwork should be generated from the patch's icon rather than its screenshot. This keeps SoundCloud uploads consistent with the other share dialog and keeps the app building.

Right now the SoundCloud dialog builds a File from mPatch.getArtworkFilePath(true). If that file is missing, it calls GenerateAndSetArtworkFile with mPatch.getScreenshotFile(). It then passes the same getArtworkFilePath(true) string to shareRecordingSoundCloud. Patch and ListenerUserTransactions have moved to com.mibedor.jni and com.mibedor.listeners, so this file needs explicit imports. The artwork path accessor is now getArtworkExpectedFilePath. That name fits how the value is used: it is where the artwork should be, checked with exists() before anything is generated.

I am making the same edits the current-patch share dialog gets, so both dialogs behave alike. The existence check stays. The path used for the check must be the same one handed to the upload, so I switch both call sites together. The source for generation becomes getIconFile(). If a patch has no icon, the generation probably fails in some way, which still needs a look. A test should pin two things. First, a patch with no artwork gets one generated from its icon. Second, the upload receives the expected artwork path.